In the appointments list, a row without its own provider icon can show the icon of a different appointment after scrolling, or show no icon space at all. This happens because rows are reused. Each appointment row should show only its own icon, or an empty icon slot while that icon is still loading.

In the else branch of the bind in RecyclerAdapterHolder, the code shows detailsLayout and formats the date and time from FechaCita. It then sets the icon only when NombreProfesional starts with the JSON marker and the cached file for that ProviderId decodes. If the file can't be decoded, a download task starts and the bind leaves iconView untouched. A recycled holder therefore keeps whatever drawable and visibility the previous row gave it. That could be another provider's icon, or a hidden view if some other path hid it. I reset iconView at the start of this branch by clearing the drawable and making it visible. Any later successful decode then overrides the reset.

I prefer resetting at the top over adding an else to each failure path. It covers every exit, including the caught exception when getExternalCacheDir() returns null. I also update the comment, since a failed decode now leaves the icon empty rather than unchanged. One thing still needs a look: the download completion has to target the right holder, or a late result could put a stale icon back. A test should bind a row that has an icon, rebind the same holder with data whose cache file is missing, and check that the drawable is null and the view is visible.